In the doctor's legacy temperature monitoring screen, a user can tap the unmeasured tab before the patient lists have loaded. When the lists arrive, that choice is not honoured and the wrong patients show. The chosen tab should keep showing the unmeasured patients.

The test file has a helper, `shows`, that waits until the given views display the texts the backend's answers give, and it already exercises the doctor home and its fragments. Nothing checks the order where the user picks a tab before the data lands. If the click on `ll_un_measure` happens first, the fragment probably fills `rv_user_list` from whichever list it treats as the default once the response arrives, ignoring the tab already selected. Here that would be the single patient with an abnormal temperature rather than the two unmeasured ones. Whether the fragment code itself needs a fix still needs a look. This change adds only a test.

The test should host a `TemperatureMeasureFragment` under `doctor()` and click the unmeasured tab straight away. It should then wait through `shows` until the counts read 3, 1, 2 and 1, so the lists are known to be loaded. Finally it should assert the adapter holds exactly 2 items. The count of 2 is the key check, because it tells the unmeasured list apart from the error list of 1.